The general distribution tests keep their own private helper that draws samples from a distribution by running coupling from the past with a Metropolis–Hastings chain. That helper is a line-for-line duplicate of the sampling routine already in the coupling-from-the-past tests. Two copies of the same test plumbing can drift apart, and both have to be updated whenever the sampler's setup changes. The general distribution tests should use the one existing routine, and the test classes should have no duplicated sampling code.

GeneralDistributionTest has a private static sample(StateSpaceSamplingDistribution, int). It builds a ResultDataStructure.PlainList, runs CouplingFromThePast with a MetropolisHastingsAlgorithm and a DoublingBlockSizeComputer for n independent trials, and returns the list. CouplingFromThePastTest already has a sample method with the same signature and the same body. That method is package-private, and the two test classes live in different packages, so the duplicate was probably written only because the original could not be reached. The file already statically imports distance from CouplingFromThePastTest, so depending on that class is nothing new. I could move the helper into a separate shared utility class. Making the existing method public is smaller, though, and matches how distance is already shared.

I'll change CouplingFromThePastTest.sample to public, delete the private copy here, and add a static import for sample. Existing calls keep working without edits because the name, parameter types and List<PlainItemSet> return type are identical. After that, the imports of CouplingFromThePast, MetropolisHastingsAlgorithm, DoublingBlockSizeComputer, ResultDataStructure and PlainItemSet are unused and should go. I still need to check that PlainItemSet is not used anywhere else in the file. The behaviour does not change, so no new test is needed. The existing GeneralDistributionTest cases should still compile and pass against the shared helper.